The ticket info screen is missing some state, and the tests do not check it. Its toolbar should show the title the ticket screen supplies (the ticket id) and offer the close item as an action. A refunded ticket should say when it was refunded, with a subtitle starting "Refunded" and the refund's date. Without these, users cannot tell which ticket they are viewing or when its refund happened.

The ticket activity test opens the info screen for a ticket and checks the visible texts: "Price", "$2.50", "Ticket info" and "Details". It then clicks `ticket_info_alternate_tab` and expects a text holding "Day pass" and the ticket id. Nothing checks `my_toolbar` or `ticket_info_menu_close`, and no test covers a refunded ticket. So the host probably passes the fragment's toolbar title and menu on to the real toolbar wrongly, or not at all. It probably also does not fill in the refund state's subtitle. I still need to look at where that wiring lives before deciding how much of the host has to change.

I want to assert on what a user sees, not on internal calls. I will scope `WebPage.shownTexts` to `my_toolbar` and require it to contain the ticket id. I will also require `ticket_info_menu_close` to be findable, which means it has to show as an action and not stay hidden in overflow. For the refund, I will drive the real flow through the page: `requestTicketRefundPreview` with the ticket id, then `confirmTicketRefund` and `syncWallet`, both of which must report success. After that I reopen the ticket.

The expected date comes from `DateFormat.getDateInstance(DateFormat.MEDIUM)`, which follows the device locale, so the host must format it the same way. I match with `startsWith("Refunded " + today)`, so a time after the date does not break the check. A run that crosses midnight could still fail. In the bridge test, I will also pin down that the activation leaves only one barcode view, and that "Expires" in the details shows the end, one hour after the start.